When a user crops or cuts a photo in the app, the picture is saved as a file in the app's private cache, and a file:// uri is handed to the photo uploaders. The uploaders read pictures through the content resolver, querying size and opening a stream, so a file uri does not fit how they work. Camera captures already arrive as content uris. Pictures the app makes itself should come out the same way, so every picture path is read the same way. Failed writes should leave nothing behind.

Today getBitmapUri builds a subdirectory under the cache dir, creates it if missing, and writes the bitmap as a JPEG through a FileOutputStream to a timestamped file. It then returns Uri.fromFile. Camera capture already goes through prepareCaptureUri, which makes a new MediaStore entry, and deleteEntry drops that entry when no picture comes back. Cut photos are the odd one out: they return a file uri. The uploaders query size and open a stream through the content resolver, and I expect that to be unreliable for a file uri.

So I reuse the capture path. I call prepareCaptureUri and return null if it gives nothing. I open the stream with openOutputStream on the content resolver, treating a null stream as an IOException, and compress at the same quality of 95. On any IOException or RuntimeException I log, call deleteEntry so no empty entry stays in the gallery, and return null. I catch RuntimeException because resolver calls can throw things like SecurityException or IllegalStateException. The cache directory constant and the FileOutputStream import are no longer needed. The class comment should say that cut photos are new entries too.

Callers that probably expected a file path, and any cleanup of the old cache folder, still need a look. A Robolectric test should call getBitmapUri and check three things: the result uses the content scheme, the resolver can open a stream on it and return JPEG bytes, and the size query gives a value. The scaling and cut photo jobs should then reach the upload with that uri.